The spacing decoration paints its gaps in the wrong places. In a horizontal LinearLayoutManager list it draws the separators meant for a vertical list, and the reverse. In a grid, the strip under a cell and the strip to its right come out at the wrong size and position for every cell past the first. Their size grows with the child index and ignores where the cell really sits. The right-side strip is also skipped at the wrong cells for any span count other than 4. Painted gaps should line up with the real cells for both orientations and any span count.

In `onDraw`, the plain LinearLayoutManager branch calls `drawHorizontal` when the orientation is `RecyclerView.HORIZONTAL`, and `drawVertical` otherwise. Judging by how these helpers are named, `drawHorizontal` probably paints horizontal bars between stacked rows, which is what a vertical list needs. So the two calls are swapped. I swap them back. I'll still check the helper bodies to confirm they paint what their names say. The grid branch is different: it reaches the method that takes the GridLayoutManager and draws a bottom strip and a right strip for each attached child.

The grid bounds are where the real damage is. For the bottom strip, left is `(params.leftMargin + space) * (i + 1)` and right adds `child.getMeasuredWidth() * (i + 1) + space * i`. With space 8, zero margins, width 100 and i = 1, that gives 16 to 224, so one strip spans two columns. The right strip's top and bottom come from `i / spanCount` and the measured height. That assumes perfectly uniform rows starting at the top edge, and it ignores scrolling and any real offsets. I could try to fix the arithmetic by adding column and scroll terms. But the child already knows where it is. So I derive the bounds from `getLeft`/`getRight`/`getTop`/`getBottom`, widened by the layout params margins. The right strip's bottom also adds `space`, so it reaches through the gap below and meets the next row's strip at the corner instead of leaving a notch.

Separately, the index of the child that gets no right strip, `allRow`, starts at `spanCount - 1` but advances by a hard-coded 4. That only works for spanCount 4. With 3 columns the skip lands on 2 and then 6, so the last cell of the second row draws a right strip and the first cell of the third row loses one. It has to advance by `getSpanCount()`. The comment describing it currently says "by 4", and it should say spanCount. The comments on the bounds also describe the old index-based formula, and they go too.

Some things stay as they are. `centerCol` and `allRow` still count attached children, not adapter positions, and the existing comment warns about that. This fix doesn't change it, and it needs its own look. A test should use a grid with spanCount 3 and check that right strips are skipped at indices 2, 5 and 8. It should check that each bottom strip spans exactly one child's left-minus-margin to right-plus-margin. It should also verify that a horizontal linear list gets vertical separators and a vertical one gets horizontal separators.